The equalizer sheet test covers the equalizer bands and the bass boost, but not the reverb control. The test should also check that moving the sheet's reverb slider sets the expected preset on the playing session. Without that check, a broken reverb control could go unnoticed.

The test theEqualizerSheetWorksOnThePlayingSession clears app.ads.AppUtils.equalizer. It builds a BassBoost by hand on the session returned by getAudioSessionId, because Robolectric cannot answer BassBoost.getProperties. It then opens the sheet and drives the band and bass seek bars. The reverb control is never exercised, and AppUtils.presetReverb is left as it is. A preset reverb left over from an earlier test could therefore be reused instead of one the sheet makes for the current session.

I will reset presetReverb to null at the start, as the test already does for equalizer. That way the sheet has to create the reverb itself. Then I move reverbSeekBar to 19, the same top position used for the bass bar, and assert that getPreset returns 6. The equalizer is left for the sheet to build, so the reverb probably needs no hand-made instance either. Whether the sheet really maps slider position 19 to preset 6 is worth checking in the sheet code before I rely on it. No production code needs to change.